Code that reads the shared logger array does not agree on its name. Call sites use `LogTags.tags`, `TAGS`, `LOGGERS` or `ENTRIES`, and some type it as `MediaUtils[]`. Every site should read the same field, typed as `Logger2[]`, so that the code compiles against one consistent definition.

In this file the filter applicator provider has two branches, one for a `List` input and one for a `LensRequest`. Each reads `LogTags.tags` into a `Logger2[]` before calling `Logger2.logWarn("DefaultFilterApplicator")`. Other sites read `TAGS`, `LOGGERS` or `ENTRIES`, and a few type the array as `MediaUtils[]` and call `MediaUtils.logWarn`/`logError`/`logInfo`. These are probably aliases for a single array, and having them drift apart breaks the build. The fix is to settle on `LogTags.loggers` everywhere. I'm choosing it over keeping each alias because it is already the name some sites use, for example in the legal processor source. I need to confirm that `LogTags` declares `loggers` as a `Logger2[]`.

In this file only the field reference changes. The local stays unused, the `Objects.toString` calls and the warn tag stay the same, and so does the rest of the logic. Every other file that touches `LogTags`, except the legal processor source, needs the same rename, and the `MediaUtils` sites also need their types and calls switched to `Logger2`. The main check is a clean compile. A test only needs to confirm that both branches still run and emit the "DefaultFilterApplicator" warning.